In DownloadActivity, the code that sets up the download screen's two tabs uses cryptic local names (d_f, dind_f, t1, t2) for the fragments and their titles. The setup depends on fragments and titles being listed in matching order, and those names make it easy to pair the wrong title with the wrong page. Rename them descriptively so the pairing can be checked at a glance. Behaviour must not change.

In this part of the activity I create a DownloadedFragment and a DownloadingFragment and put them into listFragments in that order. The fragment list is appended to the adapter's fragments, and notifyItemInserted is called. Then two strings are loaded from asak_tab_downloaded and asak_tab_downloading and put into tabList in the same order. The comments already say the order matters: position 0 is downloaded, position 1 is downloading, and titles must line up with page positions. The locals d_f, dind_f, t1 and t2 carry no meaning, so a reader can't tell whether t1 belongs to d_f without looking up each assignment. That is exactly the kind of mismatch the comments warn about.

I'll rename them to downloadedFragment, downloadingFragment, downloadedTitle and downloadingTitle, so each title visibly pairs with its fragment in the two array literals. I could reorder the code to build fragment and title together, or replace the lists with a single structure of pairs. That would be a larger refactor touching how tabList and listFragments are consumed below, which still needs a look. A pure rename keeps the scope tight. All four names are local, so nothing else in the file or project should need to change. There is no behaviour to test. At most, an existing check that tab 0 reads the downloaded title and hosts DownloadedFragment should keep passing.